The background synchronization screen silently swallows any exception. If the sync service fails to start, the current step never runs, and a step failure leaves the user stuck on an open screen. Failures should be reported. A service failure should not block the step, and a failed step should close the screen.

In onCreate, SynchronizeBackgroundActivity calls runAutomaticSynchronizationService and then getBasicStep().executeCurrentStep(this) inside a single try block, and the catch is empty. That causes two problems. If the service throws, executeCurrentStep is skipped. Whichever call fails, nothing is recorded and the activity stays open with no way forward. The comment even says the screen is left open on failure.

I plan to split the work into two separate try blocks. The first covers starting the service and only reports the exception through FirebaseCrashlyticsUtils.saveException, so the step still runs afterwards. The second covers executeCurrentStep; there I report the exception and call finish() so the user is not left on a dead screen. One shared catch with finish() would still skip the step whenever the service fails, which is the part I want to decouple. I'll also update the comment to match the new behaviour. A test should pin down three things. When the service throws, the step still executes. When the step throws, the exception is saved and the activity finishes. When both succeed, nothing is reported and finish() is not called.